In the runnable that dispatches on `type`, the branch that hides a `ContentLoadingProgressBar` is cluttered with comments restating how the bar's own hide works internally. These could silently go stale. The branch should read as plainly as its neighbours, with behaviour unchanged.

Case 3 of `SwitchDispatchRunnable` casts `target` to `ContentLoadingProgressBar`, binds it to a local, and calls `hide()`. Everything else in the block is commentary. It covers removing the pending `h` callback, a start time of -1 meaning an immediate hide, and a minimum visible time of 500 ms. It also notes that the bar's `hide()` does all of this on its private fields. None of this logic lives here, so the comments describe another class's internals. If that class changes, they drift without anyone noticing.

I am collapsing the branch into a single cast-and-call expression, matching cases 0 through 2. The call is identical, so behaviour is the same, and the cast still throws on a wrong target type. I am not moving the comments elsewhere, because they add nothing this dispatcher relies on. No test change is needed. An existing test, if there is one, should still pin that type 3 hides the bar.